The media-picker tests each build their own fake MediaStore: a hand-written ContentProvider that returns fixed cursor rows and parses the paging and grouping query arguments itself. Every module repeats this boilerplate slightly differently, and the fakes only answer the exact queries their authors expected. I want these tests to fill a shared, realistic device gallery with real picture files in real folders instead. The paging test should still prove that pictures arrive in pages of 500 until a short page, and that the album list starts with "all" followed by one entry per folder.

Today PhotoPickerPagingTest declares a nested `Images` ContentProvider with 501 hard-coded rows. Each row has an id, a bucket id of `it % 2`, an album name, a fake `/sdcard` path, a modified date one second older per picture, and a size. Its bundle-based `query` emulates the store: if a GROUP BY argument is present it keeps one row per bucket, and if a LIMIT argument is present it pulls size and offset out with a regex matching "(\d+) offset (\d+)". Both tests register this provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. The paths point to files that do not exist, and the bucket ids 0 and 1 are invented.

The problem is that this fake encodes my guesses about how PhotoPickerViewModel2 builds its query, down to the exact spelling of the LIMIT clause. The other test files have the same kind of provider with different columns and different filtering rules. Whenever a picker changes its query, its fake has to be rewritten. The project now has one shared store that all these tests can use, and this test should move onto it rather than keep its own copy.

I will replace the provider with a `pictures()` helper. It encodes a small 4×4 bitmap to JPEG once and writes that image 501 times as `album${i % 2}/$i.jpg` under the external storage directory, creating the parent folders first. Each file goes into the shared store via `MediaStoreProvider.get().add(file, date = 1_700_000_000L - i)`. This keeps the same "a second apart, newest first" layout as before, and the files are real images in case anything downstream decodes them. I am not writing a smarter local fake, because that would bring back the very duplication I am trying to remove.

Bucket ids can no longer be made up. In this store an album's id is derived from its folder: the hash code of the lowercased folder path. The helper computes that value for album0 and album1 and returns it, so the assertion uses whatever ids the store actually assigns. The order in which the two albums come back is no longer something the test fixes. So instead of comparing against the exact list of -1, 1, 0, I will check that the first entry is the "all" bucket (-1) and that the remaining bucket ids equal the two folder ids as a set. This is the behaviour the comment describes: "all" first, then one entry per album.

The paging assertions do not change. After the first load, `pageOffset` is 500 and `hasMore` is true. After the second load there are 501 `MediaImage` entries. That means the shared store has to honour the limit and offset the view model asks for, and report one row per bucket for the album query. If it did not, these numbers would break, so this test now also guards the shared store's paging behaviour. The second test, `thePhotoScreenShowsTheFirstPage`, only needs its data source swapped: it calls `pictures()`, still grants READ_EXTERNAL_STORAGE, and launches ChoosePhotoActivity as before.

The imports for ContentProvider, cursor, Uri, Bundle, CancellationSignal and MediaStore go away. Bitmap, Environment, File and the shared store come in. The same migration applies to the duikouxing routing test, the puzzle album-pick test and the SDK's media fake, which switch to putting real files into the shared gallery. In the album-pick test, the expected result URIs have to come from the gallery rather than being hard-coded content URIs. I still need to check that the store is reset between tests, since 501 files added per test would otherwise pile up.